At startup the log cleanup looks in the folder that contains the log directory, not in the log directory itself. It deletes anything there whose name is not today's or yesterday's date. Unrelated files next to the log folder get wiped, and old logs inside it are never removed. Cleanup should keep only the last two days of logs and touch nothing outside the log folder.

cleanOldLogs currently lists logDir.getParentFile() and compares each entry's name against dateForDaysOffset(0) and dateForDaysOffset(-1), deleting recursively anything that doesn't match. The log files inside logDir have names like "a.text" or "1.text", not dates, so a name check can't work for them. Meanwhile whatever sits beside logDir is removed, including the log folder itself unless it happens to carry a date name. I'll list logDir instead and decide by age: format f.lastModified() as yyyy-MM-dd and keep the entry if that day is today or yesterday. The null guard stays. Probably listFiles can return null if the folder doesn't exist yet, which still needs a look.

A test should log a line, plant a file in logDir backdated three days, and plant a similarly old file in the parent. After init, the recent log content must survive, the old file must be gone, and the sibling in the parent must still exist.